The lava creature's movement and lava checks misbehave. Its pitch flips sign every time it turns to face something, so it nods up and down instead of settling. Its "open block above" check resolves the wrong block at negative coordinates. The decision about which side of a target it is on disagrees with the distance it then measures. The lava-depth scan reads whatever world the client happens to have loaded rather than the creature's own world, so it breaks wherever that isn't the same world. The creature should behave consistently in any world and at any coordinates.

Right now the facing code computes the vertical angle f3 and then stores A as the negation of rotateTowards(A, f3, f). Because the result is negated after the turn, the stored pitch changes sign on every call, so a repeated face-toward never converges. What's actually wanted is to turn toward the negated angle, since looking up is a negative pitch. So I'll pass -f3 into rotateTowards and store the result as-is. The yaw line is fine and stays as it is.

gettingOutOfWater casts t, u and v to int. That truncates toward zero, so at -2.5 it picks block -2 instead of -3. It then probes the wrong column and can report "open above" for the wrong block. ke.c is already the flooring helper used for the block lookups further down, so I'll use it here too and fix the comment to say floored. The sibling water mob has the same cast, and I'll change it the same way so the two stay alike.

In the approach logic, the side test compares t against (double)k and v against (double)l, which are integer coordinates. The gap d3 and d5, however, is measured from entity.t and entity.v. Near a block edge those can disagree: the mob decides it is on one side, then measures a gap with the opposite sign, and the 0.05 nudge goes nowhere useful. Comparing against entity.t and entity.v directly makes the test and the gap agree. The "more than half a block" dead zone stays, so it still stops rather than jittering. The water mob has the same mismatch and gets the same treatment.

The depth scan reads blocks through mod_SelroRen.mc.e, a global client world reference. On a dedicated server, or in a test harness without a client, that reference is probably absent or points at a different world, so the scan either fails or reads unrelated blocks. The entity being measured already carries its world in entity.p, so I'll read through that and drop the now-unused mod_SelroRen import. The scan's behaviour otherwise stays the same. It returns 0 when the entity's own block is air or isn't material agb.i, and it stops at 63 blocks up. A test should place a lava creature a few blocks deep in a column of agb.i blocks, in a world that isn't the client's, and check that it rises. It is also worth pinning down that gettingOutOfWater at negative coordinates looks at the floored column above.